The view classes reach the application's shared state (preferences, frame manager, account, category and transaction stores, and the balanced-split flag) through inconsistent names for the main class. The split view uses a lowercase `jabp`, while the find, standing order and currency views use `Jabp_2`. Because of this the views probably do not resolve against the one real main class, and the project cannot be built and run as a whole. Every view should refer to the main class by one consistent name, and behaviour should stay exactly as it is today.

SplitView reads much of what it needs from static state on the main class. From `jp` it takes the font name, weight, size, spacing and adjustment, `dateType` for the date column and `SimpleDateFormat`, and `isGroupingUsed` for the `NumberFormat`. It also takes the background, cursor and heading colours, the reference, category and number column widths, `widthAdjustment` and `heightAdjustment`, `oneClick`, `optionsDisplay` and `machineType`. It also uses `fm` for titles, `remove`, `pack`, `show` and the sync record, `ts` for transaction length and bytes, `cs` and `as` for categories and accounts, and `balancedSplitFlag`. Every one of these is reached through the lowercase qualifier `jabp`.

Java is case-sensitive, so `jabp.jp` does not name the class `Jabp`. The compiler would look for a variable, field or package called `jabp`, which probably does not exist. Meanwhile FindView, StandingOrderView and CurrencyView qualify the same members with `Jabp_2`. It is unclear why there are two spellings. Either way, the views disagree on what the main class is called, and they all need to point at the single class `Jabp`.

I am keeping this a pure qualifier rename. One option the code suggests is to cache `Jabp.jp` in a local field of each view, or to pass the preferences into the constructor. That would touch constructor signatures and call sites across the project just to fix a name. Another option is a static import, but that would hide where this global state lives, which the explicit qualifier makes visible at every use. The rename leaves every expression, condition and numeric value as it is. The `dateType` checks against 0 to 3 and `> 1`, the `width > 500` gap rule, and the 63562 key code with "UIQ3" all stay the same. The title strings "Splits for ", "Jabp: Transactions for " and "Jabp: " are literals and stay the same too.

There are a few edge cases. The comment explaining that categories are looked up again by name refers to the instances held by `jabp.cs`, so I update it to `Jabp.cs` to keep it accurate. Field initialisers such as `referenceWidth` and `categoryWidth` read `Jabp.jp` when a SplitView is constructed, just as before, so `jp` must still be populated before any split view is created. That ordering does not change. `balancedSplitFlag` is still cleared in the constructor and set to true only on a successful Close, after the balance check. `ke.VK_ENTER` is accessed through an instance, which is odd but harmless, and I leave it alone.

Other files need matching work. FindView, StandingOrderView and CurrencyView move from `Jabp_2` to `Jabp`, and further files in the project probably need the same treatment. I still need to search the whole source tree for any remaining `jabp.` or `Jabp_2.` qualifiers. I also need to confirm that `Jabp` actually declares the static members the views use: `jp`, `fm`, `ts`, `cs`, `as`, `sos`, `ccys` and `balancedSplitFlag`.

The first check is a clean compile of the whole project with no leftover old qualifiers. Beyond that, a smoke test should open the splits for a transaction and confirm the frame title is "Splits for " followed by the description. It should confirm the date column follows each `dateType` setting. It should add and delete a split and check that the category balances held by `Jabp.cs` change. Finally, it should close with balanced splits and confirm `Jabp.balancedSplitFlag` becomes true and the account title is restored.